If the audio service gets a play request for a playlist that is still loading, and then a stop before the list arrives, playback still starts once the list loads. A stop should cancel any play that is waiting for its list, so the player stays stopped as the user asked.

Today a play command for a playlist ID that is not loaded yet is held until AudioService.onPlaylistLoaded delivers the list, and then it plays. A stop that comes in between probably only stops whatever is playing now and leaves that waiting play in place. So the late load starts audio the user already stopped. The fix belongs in the stop handling in the service: stop should also drop any pending play. Checking for a stop later, when the list loads, is the weaker option, because the stop is the event that carries the user's intent. The service still needs a look to find where the pending play is kept.

The existing test already covers a pending play that resolves and plays. I extend it: send a play for STATION plus "2", then a stop, then deliver that list and idle the main looper. The test asserts isStopped(), which shows the load did not start playback.